The shared SDK state uses generic field names like secondaryText, tertiaryText, enabled, overlayAlpha, featureFlag and lastMessage. These hide what each value holds, such as passport data, birth date, passport mode, threshold or photo settings. The fields should say what they hold so readers and tests stop misreading them.

Right now SdkState holds the config values under placeholder names. createIntent copies clientId into primaryText, passportData into secondaryText, dateOfBirth into tertiaryText, sdkHash into quaternaryText, externalId into fifthText, threshold into overlayAlpha and withPhoto into featureFlag. `enabled` really means "passport, not ID card". handleResult even has a comment saying overlayAlpha 0.5f matches the threshold default. The names say nothing about what the values mean. A reader of PhotoCaptureViewModel or MyIdDocumentDetection has to trace back to createIntent to learn that secondaryText is a passport number.

I'll rename each field after the config property it mirrors, or after the value it holds where it mirrors none: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold, withPhoto, photoFileName and isPassport. That is better than adding comments at each use site, because the names then document themselves. This is a pure rename, so every reader and writer has to move together. That means createIntent, handleResult's reset and its comment, MyIdAuth, MyIdDocumentDetection and PhotoCaptureViewModel. The tests that check SdkState after the form submit and the document-type choice also need their assertions renamed. The tests should keep the same behaviour: passport mode when a passport is chosen, and the serial and birth date stored before face detection starts.